The message list screen declares its pull-to-refresh listener through an interface named `a_2`, which is unclear and out of step with the refresh library's `BaseRefreshListener`. Other list screens are moving to that name. This screen should use it too, so it builds against the library and still refreshes, loads more and handles item deletes as before.

Right now `MyMessageActivity` imports `a_2` from the pulltorefresh package and lists it among its supertypes next to `View.OnClickListener` and `MyMessageRvAdapter.OnClickDeleteItemListener`. What that name means is unclear. The sibling screens (`MyCommentFragment`, `GoodsCommentActivity`, `MyScoreFragment`, `DiscoveryListFragment`, `CourseListFragment`) are all switching to `BaseRefreshListener`, so I swap both the import and the supertype here. I could add a local alias from `a_2` to the real interface, but that keeps the unclear name alive and hides which interface the pull layout expects. The refresh and load-more overrides in this class need a look, to confirm they still match `BaseRefreshListener`'s methods exactly.

While in the adapter setup, I set `mJourneyRvAdapter.listener = this` instead of calling `setListener(this)`. That probably depends on `MyMessageRvAdapter` exposing `listener` as a settable property. I need to check its declared type and visibility, so the activity is accepted as an `OnClickDeleteItemListener`. A test should confirm the screen compiles, that pull-down triggers refresh, that pull-up triggers load more, and that tapping delete on a row still reaches the activity.